When the gallery is opened from the arrange screen to add more pictures and Next is pressed, it returns its result and closes before the delayed copy into SelectedImage has run. The caller can therefore go on before the new pictures are in place. Also, when a filter is selected, the pictures in SelectedImage are not reliably replaced with filtered versions. The gallery should return RESULT_OK and finish only after all selected pictures are in SelectedImage. With a filter chosen, each of those files should hold the filtered image. The gallery test should verify both.

Right now the "onActivity" branch of the Next handler posts the copy work to a Handler with a 50 ms delay. It then calls setResult(RESULT_OK, getIntent()) and finish() straight away, outside that posted block. So the activity is already finishing when iv_next's click returns, and the files and the mediascan come later. The filter step has its own problem. For each file in SelectedImage it decodes the file, applies MyApplication.selectedFilter through GPUImage, and then hands saveToPictures to runOnUiThread with the file's absolute path. That saves asynchronously, only logs the callback, and probably does not overwrite the original file. The file in SelectedImage can stay unfiltered.

My fix moves setResult and finish inside the delayed runnable, after mediascan. That is the same reordering ArrangeActivity is getting, where done() now follows the copy. For the filter, I get the filtered bitmap with getBitmapWithFilterApplied and compress it as JPEG at quality 100 into a FileOutputStream on the same file. The catch widens from FileNotFoundException to IOException because close() can throw. I also decode with decodeFile for consistency. Writing synchronously keeps the result from being returned before the filtered bytes are on disk.

In the test, a click on Next must leave the activity not finishing. Only after settling should the result code be RESULT_OK and isFinishing be true. setUp resets MyApplication.selectedFilter to "" so a filter cannot leak between tests. A second pass then sets "grayscale", reopens the gallery with onActivity, presses Next, settles, and checks two things: SelectedImage still holds the same number of files, and the pixel at (5, 5) of each img%02d.jpg has red and blue within 8 of each other. That tolerance allows for JPEG rounding while still showing the grayscale filter was written in place.